The pageable cursor contract has been reshaped, and the sparse list no longer fits it. Callers now expect four things from every pageable cursor. They need a change counter they can compare to tell whether anything happened since they last looked. They need a plain "are there more pages" answer and the position the next page starts after. They need a way to pause fetching, for example while a view is hidden. Several members were also renamed or dropped from the contract. The sparse list should satisfy the new contract so that it compiles again. Its paging, error and loading behaviour should stay as it is.

Right now SparseList still matches the old PageableCursor. It overrides getEstimatedTotal, hasError, getErrorMessage, reload, isExhausted, size and getItem. Every state change goes straight to this.listeners.notifyObservers(): entering the loading state, the last chunk with no ids, merging elements, an error reply, an element update and sending a request. The interface now calls these members isComplete, count and getByKey. It also asks for getVersion, hasMore, getToken and setLoadEnabled, and no longer declares the estimated total, error accessors or reload. So the class is out of step, and the stale @Override markers will stop it compiling.

The version counter only means something if it moves on every notification. I don't want to trust myself to add an increment at each of the six or so notify sites. Instead I'll route them all through one private notifyChanged that bumps version and then notifies. Any future notification then counts automatically, and an observer that reads getVersion inside its callback always sees the new value. getVersion, hasMore and getToken record the dependency with DependencyTracker, like the other getters, so derived computations re-run. hasMore is simply the negation of the existing exhausted flag. getToken returns maxId, the id the next page starts after. minId would be the other candidate, but forward paging continues from the top end.

For setLoadEnabled I'll gate requestElements, because that is the single place a request is built and sent. When loading is disabled, nothing reaches requestSender and the loading flag is not set. A disabled list therefore won't sit in a loading state with no reply coming. Toggling the flag does not notify and does not bump the version, since nothing observable about the data changes. Re-enabling does not fetch on its own either; the next caller that asks for elements triggers the request. I'm fine with that, but I'll mention it in the Javadoc.

The methods that leave the interface are still useful: the estimated total, the error state and reload. They stay as public methods; only their @Override markers go, and their bodies stay the same. The renamed methods keep their bodies too: exhausted backs isComplete, elements.size() backs count, and getElement backs getByKey.

KeyIndex is now generic and exposes keyOf(Object) as its key hook. The buffer's getKey override therefore becomes keyOf. SparseBuffer touches no outer instance state, so it can be a static nested class. One thing needs a careful look. Inside the buffer, the body casts to Entity and calls keyOf. Because the buffer itself now declares keyOf(Object), that call has to resolve to the intended id extraction and not back into itself. If it binds to the override, I'll call the superclass or read the id directly. The log line for the last chunk should use registry.type, probably because the registry now identifies itself by type rather than name. The callers of size, isExhausted and getItem across the project have to move to the new names. I still need to check which of them exist.

Tests should pin down the following. Each of these steps bumps the version by exactly one: starting a load, the empty final chunk, a merged reply, an error reply and an element update. hasMore turns false once the empty last chunk arrives. getToken reflects maxId after a reply. With loading disabled, no message is sent and isLoading stays false. After re-enabling, the next request goes out normally. Lookups through getByKey should still find elements by id after the buffer becomes static.